The study screen, the bookmark study screen and the bookmark list break against the backend's word payload. The backend sends the nested collections under capitalised keys (Meanings, ExampleSentences, Bookmarks), but the app reads them lowercase. As a result, meanings and example sentences probably never show. The app should read the payload as the backend sends it.

StudyFragment builds one expandable row per entry in word.meanings, seeding exampleChecks by index, then inflates one item per meaning.exampleSentences. The response JSON, like FK_word_Word and FK_part_of_speech_PartOfSpeech, uses the backend's Sequelize-style names, so the nested arrays arrive as Meanings and ExampleSentences. With lowercase properties these probably deserialize empty or null, and the screen stays blank. I could add @SerializedName annotations and keep camelCase, but the existing model already mirrors the raw keys (text_kor, FK_word_Word). So I'll rename the properties in GetLearningDailyWordsResponse and follow the rename at every call site.

The rename reaches StudyBookmarkFragment (Meanings, ExampleSentences, and Bookmarks[0].id for deletion) and BookmarkMainRecyclerViewAdapter, which indexes Meanings[0].ExampleSentences[0]. That adapter code still assumes at least one meaning and one sentence. The bookmark model needs the same rename, and I still need to check that nothing else references the old names. A test should start the app against a stub backend that sends the capitalised keys and check that the meaning and example texts show on screen.